In the org steward detail screen, the comments title strip appears above every comment except the first one, which is backwards. It should appear only once, heading the first comment right under the header, and not be repeated above the later comments.

In convert of OrgStewardDetailAdapter, llTitle is hidden when getAdapterPosition() equals 1 and shown at every other position. The comment above it even says so. Position 1 is probably the first comment below a header, so the strip is missing exactly where it belongs and shows up everywhere else. The fix is to invert the condition so setGone hides llTitle whenever the position is not 1, and to update the comment to match. I'm keeping the position check rather than comparing against the data index. The adapter already reasons in adapter positions, and any header offset is built into that number.

The rlReply and other bindings stay as they are. A test should add a comment, lay out the RecyclerView so the holders exist, and assert llTitle is VISIBLE at position 1 and GONE at position 2.